Tapping "open" on a pending red packet sends the receive request, but the response is thrown away. The dialog does not update and the room state does not change. The receive handling should act on the dialog's own packet and the room view model. The details dialog should also open the same way the other live-room dialogs now do, so the red-packet screens stay consistent.

Today `openRedEnvelope` returns early for null or blank ids. Otherwise it runs inside `scopeDialog` on `Dispatchers.IO` and calls `ReceiveRedPacketCoroutine(id)` with an empty trailing lambda. The result goes into a local `data` that shadows the field and is never used, so nothing happens after the call. I want the receive step to get the dialog itself, so it can read the current `data` and `vm` and react to the result.

I could fill in the lambda inline, but `LivePassDialog` and `LiveUnlockDialog` are moving the same kind of work into separate coroutine helpers, and I'm following that pattern. That means `data` and `vm` can no longer be private, and `internal` is the narrowest visibility that still lets the helper reach them. The blank-id guard and the IO dispatcher stay as they are.

`openRedPacketDetailsDialog` should open the record dialog through the shared id-based factory, the same one `RedPacketListDialog` switches to. The empty `companion object` gets a body, presumably so factory-style extensions can attach to it. The call sites that build this dialog probably need a look to confirm they go through the new factory too.

A test should pin down four things:
- a blank id sends no request;
- a successful receive reaches the view model through this dialog;
- the details dialog opens with the given id;
- nothing opens when the fragment is detached, because `activity` is null.